The stop-mapping code that turns trip locations, chosen locations and waypoints into ItineraryData Stop and Location messages is written in Java, yet it builds each message by wrapping a plain protobuf builder in the Kotlin DSL classes and calling their underscored _create and _build hooks. Those hooks exist for generated Kotlin code, not for hand-written callers, and they make this Java code awkward to read and fragile if the DSL internals change. The same messages should be built through the ordinary protobuf builder API, with every output message staying exactly as it is today.

Today every private mapper in StopProtoMapper (toLocationData, toTripStop, toUnreviewedStop, toWaypointStopData, toLocationProto) gets a builder by calling newBuilder() on the message. It then passes that builder through something like ItineraryDataKt.StopKt.Dsl.Companion._create, sets fields on the wrapper, and finishes with _build(). The wrapper adds nothing here. Its setters write straight through to the builder it wraps, so the Java code is using Kotlin plumbing that is marked for generated code only, just to reach methods the builder already has.

The need is to stop depending on those underscored entry points. They are an internal contract between the proto compiler and its own Kotlin output, and Java callers reaching into them is the root problem. The same pattern shows up in other classes I'm converting alongside this one, such as TripPlanCommonParamsProvider, ItineraryConfigResolver and ShareTripEvents, so the fix should look the same everywhere. In each mapper I'll declare the local as the message's Builder type, assign newBuilder() directly, and call build() at the end. The setter calls stay the same, since setLocation, setDescription, setUsage, setDesired, setAdjusted, setSource and setUserReviewState all exist on the Builder. I'll keep the local names such as stopDsl and desiredDsl so the change stays small, even though "Dsl" no longer quite fits.

One alternative the code base suggests is the Kotlin top-level initializer style, for example the inline stop { } function on ItinerarySnapshotKt. It takes a receiver lambda and is inline, which makes it clumsy and unnatural to call from Java. The plain builder is the API Java is meant to use, and it gives a one-to-one translation with no behaviour to reason about.

The point to guard is that each message comes out byte-for-byte the same. The conditional logic has to be untouched. toTripStop sets adjusted only when getAdjustedLocation() is non-null and sets the review state only when one is present. toWaypointStopData checks hasAdjustedLocation() so that an empty default instance is not sent. It copies the waypoint's user review state as it is, default included. toUnreviewedStop always sets UNREVIEWED, never sets a usage, and takes its source from the caller. A missing name still goes out as an empty string. Nested messages are built first and then handed to the outer builder, and that ordering carries over unchanged.

I'll leave LocationDescriptionBuilder.Companion.create alone. It is a different helper with its own addAllDescriptions signature, and whether it should also become a plain builder is a separate question that still needs a look. The imports of the DSL classes in this file will probably become unused once the last reference goes, and I'll need to check whether any other part of the file still refers to ItineraryDataKt before trimming them.

For tests, I'd go through whatever public entry points call these private mappers and assert on the resulting protos. A trip location with and without an adjusted location should produce Stops with and without the adjusted field. A stop built from a chosen location should carry UNREVIEWED, the given source, and no usage. A waypoint lacking an adjusted location should yield a Stop where hasAdjusted() is false. A waypoint location copy should keep its latLng, description and usage. Comparing against messages built by hand pins down that the switch changes nothing observable.